Some names in the zoom controller say the wrong thing. The deferred-write flag and its helper talk about "refreshing," but all they do is hold a config save until the zoom key is released. The boolean passed to the FOV hook is called "held," but it only says whether the FOV is being changed. The names should match the actual behaviour so readers don't misjudge what the code does. Behaviour must stay exactly the same.

Right now, scrolling while zoomed changes zoomLevel and sets pendingRefresh. On every call, adjustFov runs refreshIfNeeded. That method returns early if nothing is pending, or if zoomKey exists and method_1434() reports it pressed. Otherwise it clears the flag and calls ConfigManager.save(). So "refresh" is really a save that waits until the key is released, which stops the config from being written on every scroll step. setZoomLevel clears the flag and saves straight away. The boolean argument to adjustFov is named held, but the caller passes the vanilla "changing FOV" flag, not key state. Key state is checked separately through isZoomActive(). I am renaming the flag to pendingSave, the helper to saveIfNeeded, and the parameter to changingFov. I am not restructuring anything. The logic, the early-return condition, and the fov / zoomLevel division all stay exactly as they are.

There is one more misleading name I want to fix at the same time: the class_11658 parameter in the level renderer mixin is called frustum, and it becomes worldState. Renaming a parameter does not change the injection's signature, so the mixin should still apply. The tests should pin down that nothing changes. A scroll that alters the level must not save while the key is still down. It must save once after release on the next adjustFov call. setZoomLevel must clamp the level, save immediately, and clear any pending save.